In the Projectile class, the field and launch parameter `speed2` hold the distance a projectile covers in one full step. Several calculations depend on it: the spawn offset, the flight-time estimate for the climb rate, the half-step move on each update, the hit distance check and the shrink for a close start point. The name does not say this, and "2" suggests a squared value or a second speed, which invites misuse. Please give it a name that says it is a per-step distance, with comments to match. Projectile behaviour must not change.

Today `speed2` is a private float on Projectile, set once in `launch` from a parameter of the same name. Inside `launch` it sets the spawn point, which is `trial * speed2` units out from the origin along `heading`. It also gives `flightTicks = distance / speed2` for the gravity arc, or the plain ratio `(targetHeight - originZ) / (distance / speed2)` when there is no gravity. It also drives the one-step look-ahead used for the first sprite angle. In `updateAI`, status 0 moves x and y by `speed2 / 2.0F` along the heading. The hit test accepts `distance <= speed2 / 2.0F` as well as the radius. The value is overwritten with `originDistance` when the start point is closer than one step.

Every one of these uses treats the value as the length of one step in grid units. Nothing squares it and no second speed exists, so the "2" in the name only misleads. The comments already have to spell this out, for example "speed2 is the step length". A reader who trusts the name could wrongly take a square root, or mix it up with `verticalSpeed`. `stepLength` states the meaning directly, and then the comments can describe the maths without first explaining the name.

I want a pure rename, not a reshaping of the maths. The code could also invite a change to a per-update speed, since every move and the hit threshold use half a step. But that would change the spawn offset and the `flightTicks` formula, and it would put the tuned arc at risk. Keeping the stored quantity as it is, and only renaming it, leaves every expression the same number. I rewrite the nearby comments so they read with the new name. That covers the example with 2 trial steps of 10 giving 20 units, the 100-distance example giving 10 ticks and a climb of 5, and the note that `updateAI` moves half a step per call. I leave their content alone.

Since the field is private, subclasses and other classes cannot read it, so the rename stays inside this file. The `launch` parameter is renamed too, but Java callers pass arguments by position, so call sites compile as before. I should still search the project for text references such as reflection or serialized field names, though probably there are none. I also need to catch the spawn code, where the x expression uses a bare `speed2` and the matching y expression uses `this.speed2`, so no old name is left behind.

There are a few edge cases to keep in mind, all unchanged in behaviour. When origin and start coincide, `distance` is 0, so the climb-rate division still misbehaves, and the existing comment notes that. The shrink branch still assigns `originDistance` to the field. After that, the hit threshold and the per-update move both shrink, exactly as before. A `stepLength` of 0 would still divide by zero in `launch`, as it does today. None of this is in scope for a rename.

A test should show that behaviour is identical. It should launch a projectile with known origin, start, trial and step values, for example a step of 10 with trial 2. It should then check that the spawn position is 20 units along the heading and that `verticalSpeed` matches the gravity formula. After one update, x and y should have advanced by half a step. A second case should place the target within half a step but outside `radius`, with nonzero `hitDamage`, and confirm the hit branch still runs.